When a user picks a lease-contract option that hides the free-text rent field, any text left in that hidden field is still appended to the stored contract value. This happens both on submit and on local save. Only text the user can actually see should be included, so that the saved contract value matches what is on screen.

Right now both the submit path and the local save path build the contract string the same way: the isLeaseContract prefix joined with et_rent_input's trimmed text, whatever its visibility. The comment before the local save notes that initData splits the stored value again at index 3. So if the user types into the field, switches to an option that hides it, and then submits or saves, the stale text ends up in the value. On reload it comes back as if it were still in effect.

The fix is to gate the free text on et_rent_input being VISIBLE in both places and append an empty string otherwise. I'm not clearing the field when it gets hidden, because switching back should probably keep what the user typed. Checking at serialization time covers both ways out. The null guard on the local path stays as it is. A test should hide the field with text still in it and assert that both saved values equal just the prefix, and that a visible field still appends its trimmed text.